When a user opens the language screen from the settings menu and leaves without tapping anything, the choice falls back to English rather than their saved language. Leaving untouched should keep the current language and report "none" for the go-to-menu analytics event.

Today `selectedIndex` starts at `DEFAULT_INDEX`, which is index 0, the "en" entry. In the intro that is intended, and `setDynamicLanguage(DEFAULT_INDEX)` applies it. From the menu, though, a user who already picked, say, Portuguese gets a choice of "en" if they back out without tapping. Whatever reads `selectedIndex` on leaving then probably sees a language different from `initialLanguage`. I still need to check how that leave path compares it before logging `ev2_g8_gotomenu`.

I'll leave the intro branch alone. In the menu branch, I'll set `selectedIndex` to the position in `languages` whose code equals `initialLanguage`. This happens before the `LanguageAdapter` is built, so the starting choice already points at the saved language. If the saved code is not in the list, `indexOfFirst` returns -1, and clamping with `coerceAtLeast(DEFAULT_INDEX)` brings it back to index 0 instead of an invalid index. The field's comment also needs updating.

A test should open the screen from settings after switching to another language. It should then destroy the screen without any tap and assert that the logged go-to-menu value is "none".